The generated GraphQL marshallers, such as the ones in ReviewTokenQuery, cast the writer they receive to ResponseWriter, the type it already has. The casts are noise. They make the code look as if a narrower type were needed and they may draw compiler or lint warnings. The marshallers should use the parameter directly, and what they write should stay the same.

In ReviewTokenQuery, both anonymous ResponseFieldMarshaller implementations take a ResponseWriter parameter named responseWriter. Each one then assigns it to a local writer through an explicit (ResponseWriter) cast. The cast does nothing: it is an identity cast to the declared type, so the call sequence and the values written are identical without it. The same pattern shows up across sibling query and mutation classes and the list marshallers, where ListItemWriter parameters are cast to ResponseWriter.ListItemWriter. I want to clean them all up together so the generated code reads consistently.

The cast on ResponseField.CustomTypeField in the writeCustom call stays. It narrows from the ResponseField array element type and is probably required. Only the redundant ResponseWriter casts go. I keep the local writer variable rather than inlining responseWriter so the rest of each method is untouched. The other affected files still need a look to confirm every redundant cast is gone. No behaviour changes, so a test only needs to check that marshalling the Data and ConvertLegacyRatingInviteUrlValues objects still writes the same fields, including a null field when convertLegacyRatingInviteUrlValues is null.